The playlist list builder and its ad-banner row pass values around under names that don't match what they hold. Examples are requestedContext for song ids, mapper and serviceFactory for composable slots, app for a compact flag, and binding for a colour role. This makes the list code hard to read and easy to miswire. The names should say what each value is, with behaviour left exactly as it is.

LazyPlaylistListBuilder builds one AdBannerListItem per song id, keyed by the id. It forwards its song-id list, two composable slots, a compact flag, a colour role, the ad unit string and the State holding the ids. On the receiving side these land in fields called requestedContext, mapper, serviceFactory, app, binding, nativeAdHandle and lazyListState. None of those says what the value is. The builder's own itemContent, sectionContent and options are nearly as vague. I'm renaming both ends together: songIds, leadingContent, menuContent, compact, titleColorRole, adId and songIdsState on the item, and the matching names on the builder. Because the calls use named arguments, the two classes have to change in lockstep or the build breaks. Any caller that constructs the builder with the old names by keyword probably needs updating too, which still needs a check.

This is purely a rename. The null handling of the two slots, showAlbum being the inverse of compact, the banner after index 0 and the later fixed positions, and the early return for an unknown id all stay as they are. Existing tests should pass unchanged. If any exist, they only need to confirm that banners still appear at the same indices and that missing songs still render nothing.